The admin console lists the functions that templates can call, along with their descriptions, but no test checks that those descriptions actually come through. If a build or packaging change dropped the doc text, the console would quietly show blank entries. I want a test against the running web application that pins this down. I also want the duplicated version-reading and template-wrapping code in the admin class tidied up.

TeaServletAdmin has two pairs of near-identical code. getTeaServletVersion and getTeaVersion each open a version.properties resource next to a class (TeaServletAdmin or TemplateLoader), load it, log any IOException through mEngine's log, and read "version". getKnownTemplates and getReloadableTemplates each loop over template names, load each from the TeaServletTemplateSource, and fall back to null on ClassNotFoundException or NoSuchMethodException. I'll pull these into a readVersion(Class) helper and a wrap(source, names) helper. readVersion stays an instance method because it logs through mEngine. wrap can be static. The weight/name sort in getKnownTemplates stays after the wrap call, and the caching in the version getters stays as it is.

For the test I can reuse the Jetty server that ConsoleTest already starts. I'll keep its WebAppContext in a static field so a test can reach the live servlet. Looking it up by the name "TeaServlet" probably matches the web.xml registration, but that still needs a check. Jetty hands back a ServletHolder.Wrapper, so I have to unwrap it to reach the TeaServlet and its engine, then build a TeaServletAdmin on it. Short descriptions can wrap across lines, so for readURL I compare only the first line exactly. For getTeaServletAdmin I check the leading sentence with startsWith. That pins the real doc text without tying the test to line breaks or trailing sentences.